The Pangle native ad view loads its banner image and icon through Glide using short, unreadable names (c_2, t, q, s0). These need to become Glide's normal public API so the code is readable, works against the real Glide library, and is easy to maintain.

In PangleNativeAdView, the image list's first TTImage is loaded into na_image if it is valid, and the feed ad's icon is loaded into na_icon. Both calls go through a class imported as com.bumptech.glide.c_2 and a chain of t, q and s0. The names are unclear. Judging by the arguments, they probably stand for taking a context, loading a URL string, and targeting an ImageView, which matches the standard Glide with, load, into chain. I am replacing the import and both call sites with those standard names and keeping the validity checks and the view lookups as they are.

A wrapper class is not worth it for two call sites. Other files probably use the same short names, so I still need to search the project for any other c_2 references and switch them too. Otherwise they will fail to compile once the real Glide artifact is on the classpath. A test should build the module and confirm that the banner and icon are populated when a valid image URL is present.